The login screen's code still refers to the activity's fragment manager through an unreadable one-letter field, `b`. It also calls the toast helper under an older method name that no longer matches what the toast API calls the icon-plus-message variant. Please bring LoginActivity in line with the clearer names used across the other sign-in screens. Nothing the user sees should change.

Right now LoginActivity reaches the support fragment manager through a field named `b`. It uses it to add the FacebookAuthenticateFragment into android.R.id.content on a fresh create, and to look that fragment up again by the same id when it is being restored. In the Samsung branch it shows a lock-icon toast through `getToast().show(...)` when the disclaimer is declined or no Samsung account is logged in. The same cleanup is happening in CreateAccountActivity and ServiceLoginActivity, where `b` becomes `fragmentManager` and toast calls move to `showWithIcon`. LoginActivity has to match, or it will be the only place still using the old names.

This is purely a renaming. The transactions, the findFragmentById lookup, the cancel listener wiring and the toast icons and messages all stay as they are. I should check that no other member of LoginActivity still refers to `b` or `show(int, String)`. A compile is the main test. Beyond that, a quick pass through the Facebook login, including a restore after rotation, and through the Samsung decline path would confirm the behaviour hasn't changed.